The work bench screen can crash when its view is rebuilt while the fragment itself stays alive, for example after navigating away and back. The fragment re-subscribes to events it is already subscribed to. Returning to the screen should work cleanly without errors.

Right now `initView` in WorkBenchFragment calls `EventBus.getDefault().register(this)` every time it runs. The only matching unregister is in `onDestroy`. The view can be torn down and recreated without the fragment being destroyed, for instance when it is detached and reattached or swapped in a back stack. In that case `initView` runs again while the fragment is still registered. EventBus rejects a second registration of the same subscriber with an exception, so rebuilding the view probably crashes the screen.

I'll guard the call with `isRegistered(this)` and update the comment to explain why. The alternative is to move registration and unregistration to view-lifecycle callbacks. That would mean touching the `onDestroy` pairing and possibly dropping events that arrive while there is no view, so the guard is the smaller change. A test should recreate the view without destroying the fragment and confirm there is no exception and exactly one subscription, so each event is still delivered once.